In AllProActivity, a network response that arrives after the screen has gone away can touch lists or adapters that are already null, which risks a crash. Also, a failed load of a later page still counts that page as loaded, so scrolling on skips data. Callbacks should be harmless once the screen is gone, and a failed page should be retried on the next load.

Both callbacks in AllProActivity act on activity state as soon as they fire. The project-type callback's isSucceed clears allTypey and then refreshes the header through headRecyAdapter. The list callback's isSucceed works on allData and proRecycleAdapter. If the user leaves the activity before the request returns, those fields may already be null, probably because teardown releases them; I still need to confirm that. The simplest fix is a null check at the top of each isSucceed that returns early. I prefer that to cancelling requests in teardown, because the code offers no handle for cancelling HttpHelper calls.

The second problem is paging. pageNow is incremented before getAllProList is called, so a failure leaves the counter past a page that never arrived. In isFail I decrement it, but only when it is above 1, so a failed first page never drops to 0. Tests should check that a late success after teardown does nothing, and that a failed page 2 leaves pageNow at 1.